The long text in the title bars and on the product name line does not behave well as a scrolling (marquee) label. This shows on the product detail screen, the web and article screens, the shop detail screen, the activity detail view and the generic fragment host. The scrolling label should be replaced across the app with a working variant, so that long titles and product names scroll reliably. Every screen that shows one must keep opening without crashing.

Right now ProduceDetailActivity keeps two fields typed as the MarqueTextView widget. One is tv_title, taken from R.id.common_title, which gets the fixed text "商品详情". The other is tv_name, taken from R.id.tv_name in the detail body. Both are cast straight from findViewById, so the declared type has to match whatever class the inflated layout puts there. The same pattern holds in UrlWebActivity, ShareAppWebActivity, ArticleWebActivity, FragmentManagerActivity_Btn_three, GPZDetailActivity and Activity_Detail_Fragment.

I am moving all of these to MarqueTextView2 rather than patching the existing widget in place. Anything else that still depends on the old class keeps its current behaviour. Only the import, the field types and the casts change in the screens' Java code. The setText calls and the rest of each screen's logic stay as they are. No screen calls anything beyond TextView behaviour on these fields.

The real risk is the cast. If a layout still declares the old class for common_title, tv_name or tv_title, the screen throws a ClassCastException as soon as it opens. Each title bar layout behind common_title needs a look, including the one set through initActionBar(R.layout.common_title_three). So do the layouts holding tv_name and the activity detail's tv_title. All of them have to declare the new widget together, with no layout mixing the two. A check should open each affected screen and confirm that it inflates without a cast failure. It should also confirm that a long title or product name actually scrolls.